The language-code helper in app.ai.util depends on utility classes with unclear names (gf.z_2, je.o_2, ke.h0_2, ke.l0_2, ye.Intrinsics) for building its alias map and supported-language set and for trimming input. These are not the standard Kotlin runtime classes the rest of the project is moving onto. That makes the class hard to read and ties it to helpers that may not stay available. It should rely only on the standard Kotlin runtime, and its language normalization must not change: every alias must still map to the same supported locale.

Today the static initializer builds `aliases` with `h0_2.i(...)` over pairs made by `o_2.a(key, value)`. It builds `supportedLanguages` with `l0_2.f(new String[]{...})`. `normalize` gets its trimmed input from `z_2.U0(code).toString()`, or null when `code` is null, and then falls back to "". Intrinsics comes from `ye`. None of these names says what the call does. From how they are used, they are probably map-of-pairs, pair construction, set-of-array and trim. That reading fits the code: the result is stored as `trimmed`, and the comments describe regional variants folding into one locale.

The fix is to point each call at the Kotlin stdlib facade that does the same job. `TuplesKt.to` builds the pairs. `MapsKt.mapOf` takes them as varargs. `SetsKt.setOf` takes the existing String array unchanged, since Java passes an array straight into a vararg. `StringsKt.trim` on the code returns a CharSequence, so the `.toString()` call stays. Intrinsics moves to `kotlin.jvm.internal`. The other files in this effort swap in the same facades, such as CollectionsKt and MapsKt in EqualizerHelper and MapsKt with TuplesKt in CateListAdapter. Doing the same here keeps the codebase consistent.

I could have used plain Java instead: `Map.of`, `Set.of`, `String.trim()`. I'm not taking that route, for two reasons. First, `String.trim()` strips only characters up to U+0020. Kotlin's `trim` strips anything `Char.isWhitespace` accepts, so swapping to the Java call could change which inputs normalize. Second, `Map.of` caps out at ten explicit pairs, and there are 32 aliases here, so it would need `Map.ofEntries` and reshaping. The Kotlin facades keep the call shape and the runtime semantics closest to what is there. I still need to confirm that the trim and set helpers used now really behave like stdlib `trim` and `setOf`. I'll check that rather than assume it.

Edge cases. A null `code` still takes the null branch and becomes "". Whitespace-only input trims to "". None of the alias keys repeat, so `mapOf` has no last-wins collisions to worry about. The comment says `supportedLanguages` holds exactly the values of `aliases`. Counting them, the 14 set entries do line up with the 14 distinct alias targets, and I'm leaving both tables' contents alone. `Locale` is still imported, and the rest of `normalize` and `isBasicLanguage` stay as they are, so any case folding keeps working as before.

Beyond this file, the build needs the Kotlin stdlib on the classpath. It probably already is, because sibling classes import `kotlin.collections` and `kotlin.text`. Other callers of the old helpers need the same treatment. I'll search for any remaining `gf.`, `je.`, `ke.` or `ye.` imports so nothing is left half-migrated.

A test should pin the observable mapping. "es-es" normalizes to "es-MX" and "pt-pt" to "pt-BR", as the comment says. "english" gives "en-US" and "cn" gives "zh-CN". Input with surrounding whitespace normalizes the same as the bare code. Null comes out consistent with the empty-string path. Every value in `aliases` is contained in `supportedLanguages`, which guards the invariant the comment describes against future additions to one table but not the other.